Several view classes, starting with SingleStoreView, look up their required child views through an unclear helper imported from an internal Google measurement package. These lookups should go through the standard AndroidX view-binding utility instead, so the UI code stops relying on another library's internals.

Right now SingleStoreView inflates its layout, adds it, and defines a local findRequiredView that calls k3_2.A(view, id) from com.google.android.gms.internal.measurement. It casts the result to T? and throws a NullPointerException naming the missing resource when the result is null. Judging by how it is used, k3_2.A probably does the same thing as a child-by-id lookup. Because it sits in an internal package of an analytics library, any update to that dependency could break the UI code. ViewBindings.findChildViewById from androidx.viewbinding is the public call that does this lookup, so I'm switching to it and not writing a new lookup helper of my own.

The change keeps the nullable cast and the exception message the same. I'm only swapping the import and the call, so a missing child should still fail in the same way. The same helper appears in MultipleStoreView, StoreLogoView, PurchaseSuccessFragment, UserFeedbackButton, the order views, FavoriteIconView and LargeMenuItemView, and each needs the same swap. I still need to check that the project actually has the viewbinding dependency. A test should confirm that inflating each view with a complete layout works and that a missing id throws a message containing the resource name.